Column matching quits at the first column whose lookup throws. Every column after it is left unresolved, and those array slots are null instead of named placeholders. The error is also dropped without a trace once any column is bound. Separately, an unmatched public-field placeholder can hide a real match among declared fields. Matching should try every column, report failures, and prefer real bindings.

Right now the matching loop has the condition `!(error!=null)`, so the first exception ends it. The placeholder fill for unmatched names sits inside the loop, which means every later slot in `rst` stays null. That breaks the promise that each index lines up with `columnNames`, and callers that skip field-less bindings probably fail on nulls instead. I'll drop the error condition so every column is tried, and let the existing `rst[i]==null` fill give a failed name its placeholder too. The rule that at least one binding must succeed stays the same. If one does, I log `error` with `Log.w` on `this.logTag` instead of discarding it. I have to check how the catch block assigns `error`: if it just overwrites, only the last failure gets reported.

The merge has a related fault. A non-null `pubField[i]` always wins, even when it is only a placeholder with a null `field` and `decField[i]` holds a real binding. I'll keep public precedence, but only when its `field` is set or there is no declared match at that index. Tests should cover an exception in a middle column, checking that later columns still bind and that the failed slot is a named placeholder. They should also cover a public placeholder alongside a declared match, checking that the declared binding is chosen.